AuthorFmAudioFragment does not compile: it refers to binding.swipeRefreshLayout, but the generated binding for its layout exposes the swipe-to-refresh view as swipeRefresh. The fragment needs to build again, with the load-more helper and pull-to-refresh still wired to that view.

The fragment uses the refresh view in two places. It passes binding.swipeRefreshLayout into LoadMoreHelper alongside binding.recyclerview, and it calls setOnRefreshListener on it. The listener resets the offset before initData so a refresh replaces the list instead of appending a duplicate first page. The binding class no longer has a swipeRefreshLayout property; the view is generated as swipeRefresh. The reference is the only thing out of step, so I am renaming it at both call sites rather than changing the layout id. Renaming the id back would probably break any other screen that shares the layout and already uses swipeRefresh, but I still need to check which layouts use it.

Other compile errors elsewhere are being fixed at the same time, such as a renamed DialogUtil loading call and ScreenUtils2.screenWidth(). This fragment's logic stays as it is. A check should confirm the module builds. Pulling to refresh should still clear and reload the first page. Scrolling to the end should still trigger load-more through LoadMoreHelper.